The dialog builder clutters every view lookup with explicit casts such as (Button) and (ViewGroup). This is noisy, repeats the type already declared on the left-hand side, and gives no compile-time help when the wrong type is used. Lookups should return the type the caller asks for, so call sites read cleanly without casts and behave the same at runtime.

Right now findView apparently returns a plain View, so setButtons, getDialog, setMessageView and setMessageLayout all cast the result to Button or ViewGroup before use. I want findView to be generic, with its return type inferred from the assignment target, so those casts can go. The assigned variables keep their declared types, so the calls on them (setText, setOnClickListener, removeView, removeAllViews, and passing messageLayout as the parent to inflate) keep working. The change to the helper itself needs to be made alongside; it is probably an unchecked cast inside findView.

One catch: where the result isn't assigned, as in the ((ViewGroup) findView(R.id.root)).removeView(...) call in getDialog, inference has no target, so I'll keep that explicit cast. Moving the cast inside the helper doesn't remove the runtime check. A mismatched id still throws ClassCastException at the call site, just as before, so behaviour doesn't change. I also need to look at other callers of findView to make sure none relies on the old View return in a way inference can't handle. A test should confirm that setButtons wires both buttons, and that getDialog removes btns_layout from root only when no left button was set.